Every Robolectric test class in the app's test suite carries its own copies of the same plumbing. Each one fetches the application through RuntimeEnvironment, builds its own prefs accessor, idles the main looper through shadowOf(Looper.getMainLooper()), and writes its own helpers for pulling the next started intent and building the activity from it. The copies are starting to drift apart. The tests should share one set of steps for these chores, so each test reads as what the user does and sees.

AppHost handles process start for the tests. Both startProcess and launcherActivity call RuntimeEnvironment.getApplication() into a local app. waitUntil idles the main looper with shadowOf(Looper.getMainLooper()).idle() on each pass, then checks done() and sleeps 10 ms until the timeout runs out. StartTest and SettingsActivityTest repeat the same steps in their own words. SettingsActivityTest also has private prefs, started and openSettingsController helpers that rebuild home, click the settings button and check the intent's component.

I'm putting the shared steps in one top-level file in com.galtadex.colors: app, prefs, db, idle(ms), startHome, startFrom, tab, row, clip, toast, popup and choose. AppHost is in the same package, so it can use the top-level app and idle directly. Its local app lookups and its Looper, RuntimeEnvironment and shadowOf imports can go. I'm making these top-level functions, not members of AppHost, so test classes can call them as plain words after one wildcard import. A base test class would tie every test to inheritance.

One edge case is idle's semantics. The shared version calls idleFor with a duration that defaults to 0, not idle(). With no argument it should only run tasks that are due now, the same as before. I'll check this holds under the paused looper mode. SettingsActivityTest and StartTest move onto the shared helpers, and the other test classes need the same pass. Their existing assertions are the test here. Settings recreation, the intro pager and the launcher-activity lookup should all still pass unchanged.